Once the favourites page has drawn its rows, the price next to each contract does not track the server. Within a few seconds the page should show each favourite's current price, close to what the server quotes. Today it can stay at "-" or keep an old value.

Today QuoteView reads reply 53 as, per row, the KLine record, the 20-byte RawHoldingEntry and then one int volume. So a row carries no live quote of its own. refreshRows only picks the page's slice of history and redraws, so nothing asks the server for those contracts' quotes. On the favourites page a price therefore never renews. I will read each row's trailing record as an EntryRecord, the same shape reply 250 carries, and apply it to the row with applyEntry. That gives the rows price data along with the volume. refreshRows will also call session.dispatchAction() so the page's contracts get polled and their quotes renew the rows. I choose this over adding a separate price field to the 53 layout.

The dispatch test's stubbed reply has to grow a quote record per row, with flags 512 for the volume only. The stub market server probably needs the matching format. A test should open favourites ru1309 and al1309 and poll for up to 5000 ms. It should check that the cell after 橡胶1309 is no longer "-" and is within 15 of market.price("ru1309"), three ticks of 5. A market-list test should pin the bid, ask and open cells against the stub, with ask at bid + 20.